The settings screen's click handler fetches its "coming soon" toast text by a raw numeric resource ID and passes a bare 0 as the toast duration. Both are fragile and unreadable, and the ID breaks silently if resources are renumbered. Use named resource references and named constants instead.

In SettingsClickListener, case 4 calls page.getString(2131820604) and passes 0 to Toast.makeText. Someone even had to add a comment saying that 0 means LENGTH_SHORT. The literal only stays right as long as the generated resource table keeps that exact value. If a string is added or reordered, the toast probably shows the wrong text or fails at runtime. In the other handlers I am updating, ActionRunnable case 7 uses the same number for the same toast, so I will refer to it there as R.string.coming_soon too. I will import zennotec.launcher.orbitui.R and use Toast.LENGTH_SHORT, which keeps the behaviour the same while making it explicit.

Nothing else in this file's switch changes. Along with this file, SettingsConsentCallback, AdRequestClickListener and TaskRunner get the same treatment for their string, id and layout literals. The resource names I pick still need checking against the resource files so that they resolve. A test should confirm that case 4 shows the coming-soon text as a short toast.